The channel mapping validation in ChannelMappingValidator carries redundant casts. Each factory result is cast to CommonChannelMappingValidator before it is assigned to oChannelMapping, and sError is cast to String where the error entry is stored and where it is logged. These casts add noise and compiler/IDE warnings without changing anything. Please clean them up so the code reads clearly. Validation, error collection and log output must behave exactly as they do today.

Today validateChannelMapping chooses one of four IvdChannelMappingFactory calls: FDMA or TDMA, implicit or explicit, with FDMA picked when m_nChannelType equals 1. It casts each result to CommonChannelMappingValidator before assigning it to oChannelMapping. On an error it builds a two-element String array holding the channel number and sError, adds the array to oErrors, and logs the same text. sError is cast to String at both uses.

The compiler flags these casts as unnecessary, which only makes sense if the factory methods already return a type assignable to oChannelMapping and sError is already declared as String. I still need to confirm both declarations before dropping the casts. If either is wider, say Object or a looser return type, removing the cast breaks compilation, so the compiler settles it. The casts on oError to String[] are a different case. oError looks like it is declared more loosely, so those casts are real and stay. No other file needs to change.

Behaviour does not change. The same validators are built, the same error pairs go into oErrors, and the same log message is written. So no new test is needed. The existing validation tests covering the implicit and explicit FDMA and TDMA paths, and the error reporting, should still pass without modification.